The three debug null switches in Value4Debug are called a, b and c. Those names say nothing about what each switch forces. Anyone reading a click listener, the receiver or the dialog has to search for how the flag is used. The switches should have names that state their effect.

Right now NullSwitch2ClickListener flips Value4Debug.b and sets the button label to name the state it has just set. NetworkStateReceiver nulls its WifiManager when b is true, which forces the teardown path. The other two flags work the same way: a makes TooManyProfilesDialog drop its WifiManager, and c makes it null the configured network list. The Javadoc line on each field says only "Null switch N", and that gives no hint of the effect. I am renaming each field after its effect, so b becomes forceNullWifiManagerInNetworkReceiver.

This is a pure rename. No behaviour changes and the labels stay the same. Because the fields are public statics, every reader and writer has to change in the same step. That covers all three listeners, the initial labels set in AossStartActivity, NetworkStateReceiver, TooManyProfilesDialog and the test that asserts on and resets a. I will also update the comments that name the old fields, so none of them goes stale. The existing toggle test should keep passing with only the identifier changed, and it should still check that the flag and the label move together.